The invoices loader marks the all-invoices result as loading through an unclear helper, `a_2.A`, imported from an unrelated UI layout package. It should post a Loading state the same way the rest of the payment view model does, so observers see a consistent state and the module no longer relies on that odd import.

Today `load()` in InvoicesAllEntryLoader starts by calling `a_2.A(model._responseInvoicesAll)` before it looks up the account id. The helper's name is unclear, and it comes from `androidx.compose.foundation.layout`, which has nothing to do with view models. Judging by the neighbouring code, the intent is to put `_responseInvoicesAll` into a loading state. The view model and the other entry loaders are moving to an explicit `postValue(NetworkResult.Loading())`, so I am doing the same here. I will import `NetworkResult` and drop the old import.

The posting stays first, ahead of the `accountId ?: return` guard. That means accounts without an id still emit Loading, as they do now. The map-filling logic and its early returns stay as they are. A test should check that calling `load()` posts a `NetworkResult.Loading` to `_responseInvoicesAll`, and that the result map holds only successful responses.